When the course response comes back quickly, before the course screen's tab pages are laid out for the first time, the course page fails to display. Instead of the title and price, the user gets a "网络异常" toast, and the teacher tab never lists the teacher's tags. A fast network should not break the screen. The course page should show its title, its price and the teacher's tag list (for example "情绪管理") no matter when the answer arrives relative to page building. A test should cover this timing so it stays fixed.

In TrendsFragment, the method that receives the teacher's tag beans returns early when the list is null or empty. After storing the beans it checks only whether `teacherBinding.layout` is null. It then clears that layout and adds a view for each bean, up to index 2. The check assumes `teacherBinding` already exists. When CourseActivity gets its answer before the first layout has built the fragment views, `teacherBinding` is probably still null. Reading `.layout` then throws. The exception probably ends up in the network error handler, which would explain the "网络异常" toast and the missing course content.

The fix is to check `teacherBinding` itself for null, next to the existing layout check. The beans are already saved into `this.beans` before that point. So returning early loses nothing, provided the view-building path later reads `beans` and fills the layout. I still need to confirm that path does this, so the tags appear once the page is built. I prefer this over delaying the request in CourseActivity until the pages exist. That approach would push lifecycle ordering into the activity and slow every load. The fragment already tolerates a missing layout, so it is the natural place to also tolerate a missing binding.

The test must reproduce the order exactly. Start the app and click the "走出情绪低谷" item. Build CourseActivity from the started intent through create, start, postCreate and resume, without making it visible. Deliver the pending answer with `AppRun.answered()`, and only then call `visible()` so the first layout happens. After that it should wait for the title and "¥49.00" and assert that no "网络异常" toast appeared.

It should also check that the deferred beans really reach the page. It can reach the second entry of the activity's `fragments` list and its `teacherBinding` by reflection, using `ReflectionHelpers`. Then it asserts that the texts in `head.layout` are exactly the single tag "情绪管理". That catches a fix that only swallows the crash and never renders the tags.